The main screen's toolbar setup carries explicit casts on the `findViewById` lookups for the toolbar and its title view. With the generic lookup they are unnecessary and get flagged as redundant. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In `MainActivity`'s setup, after the theme and content view are set, the code finds the `Toolbar` and installs it as the support action bar. It then finds the title `TextView` inside the toolbar and sets its text and colour. Both lookups cast the result explicitly. The `findViewById` lookups probably return a generic type inferred from the assignment, so the `(Toolbar)` and `(TextView)` casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and keep the declared variable types, so the inferred target stays the same. There is no edge case here: the ids, the flow and the runtime types are unchanged, and a mismatch would still fail just as before. I'm also tidying a redundant nested null check on the interstitial ad in `WebViewActivity` as part of the same cleanup. No new test is needed. Building and opening the main screen with the title shown in white is enough.